On the session home page, after a user opens a rules document from the side drawer twice and then picks a session from the bottom button's session list, that dialog should close. It must close reliably, even after repeated document opens, so the user isn't left stuck.

The existing session tests open the session dialog from R.id.bottombtn on a fresh SessionPage and check how a choice behaves. None of them touch the drawer first. Opening a rules document, which is probably the entry at drawer position 9, may leave state behind that the later session choice depends on. That could be a handler, a stale dialog reference or a listener. If the document path runs twice, for example because it creates a second dialog or overwrites a field, choosing a session might dismiss the wrong dialog and leave the visible one showing. I still need to check how the page tracks the dialog it opened.

The test I want opens the document twice through the drawer. Then it opens the session list, takes the latest AlertDialog from ShadowAlertDialog, clicks row 1 in R.id.list_item, and asserts the dialog is no longer showing. Opening twice, not once, is deliberate: it is the repeat that risks stale state.